On the bots trading main screen, the AI-picked bot cards in the smart-pick section have a Create button, but tapping it does not reliably open the strategy create dialog the way creating from elsewhere does. Users who want to start a recommended bot have to go through the marketplace or another route. Tapping Create on a picked card should open the create dialog for that bot, and backing out should return to the main screen so the user can keep browsing. This flow should be covered by the bots UI journey test.

The bots journey in BotsJobsTest opens the main screen through the strategy.main link and waits for StrategyTradingMainActivity. It then goes straight to the marketplace tab and works with the GridKing row. Nothing checks the smart-pick cards at the top of the screen. That gap is how the Create button on those cards could fail to open anything without the test noticing. The card's click wiring lives in SmartPickFragment and its adapter, and I still need to look at how the pick's data reaches the create dialog.

I want Create on a picked card to open the same StrategyCreateDialog that other entry points use. A separate screen would give this path its own form, so I'm not adding one. On the test side, I find the fragment's recyclerView and wait for a row showing the bot_create string. I tap createBtn in that row, then wait until the current dialog is a StrategyCreateDialog. Checking the dialog's type is stricter than looking for some text in it, since text could also appear in the marketplace's own create flow.

I close the dialog with onBackPressed rather than going on to create the bot. That leaves the existing marketplace steps unchanged and starting from the same screen state. Having the dialog open is enough to show the wiring works. One edge case is picks loading slowly, which awaitRow should handle by waiting before the click. Another is a row with no createBtn, which would make clickInRow fail clearly. I also need to make sure closing the dialog doesn't leave the main activity blocked, because the next step clicks the bot_marketplace text.